On the Stumble deck, running out of cards often fails to load more users. Calling setIsSubscribed(false) still marks the adapter as subscribed. When the last card is a user, the refill can fire before that user's rating has been answered. The deck should keep refilling correctly for every user.

Today, removing an item in AdapterStumble calls onClickStumble.getUsers() only when isSubscribed is false and listToDraw is empty. But setIsSubscribed ignores its argument and always stores true. So once it has been called, the refill never happens from here, whatever the real subscription state. Even when the refill does run, it fires the moment a user card leaves. That is probably before the rating for that user has reached the server, so the next batch could come back stale or include the same user.

I'll make setIsSubscribed store the value it is given. I'll also stop tying the refill to subscription and tie it to what was removed instead. If the last card was an ad (not a User), nothing else will trigger a fetch, so the adapter asks for more. If it was a User, the fragment should ask once the rating call answers, and that fragment side still needs wiring. The comment about setOnClickStumble being called first still applies. I also need to check where else isSubscribed is read.

Tests should cover an empty deck after an ad triggering exactly one fetch, and an empty deck after a user triggering a fetch only after the rating answer.